In the horizontal video-detail list, item spacing goes wrong when the RecyclerArrayAdapter has header rows. The leading offset can land on the wrong row, and the trailing head offset misses the real last data item. Spacing should stay correct with headers present.

getItemOffsets takes the child's adapter position. For a RecyclerArrayAdapter it computes lastPosition as getCount() - 1. That is a data index, but it is compared against an adapter position that already includes headers. With any header, the comparison is off by the header count. A data row can be taken for the last one, and rows after it, including real data, get no offset at all. There is a second problem: left is computed only after position may have been rewritten to getItemCount() - 1. That remapping exists only to trigger the trailing offset, so it should not affect the leading check.

I'll add getHeaderCount() to lastPosition so it names the last data row in adapter coordinates. I'll also compute left from the original position before any remapping. I keep the remap trick for the right edge rather than bringing in a separate flag.

Tests should cover adapters with zero and one header, with and without footers. They should check that position 0 gets mHeadOffset on the left, that the last data row gets mHeadOffset on the right, and that footers get nothing. With no headers, the result should match what the decoration produces today, except that a single data row followed by footers now gets mHeadOffset on the left.